Several local variable names in the P2P event parsing and video recording code are vague or misleading. For example, the byte carrying the motion and sound bits is called param2. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In P2PEventParser, when the event type is 'I', the code reads byte offset + 3 into a variable named param2. The comment above it says this byte holds flags, with bit 0 for motion and bit 1 for sound. It then calls extractBit on that variable twice and pushes changes to dP2PEvent.muted and dP2PEvent.playing. The name param2 hides what the byte means, so I am renaming it to flags to match the comment. I am keeping it as a local var rather than pulling the bit indices out into named constants, because the comment already documents them and the goal is only readability.

The same cleanup applies in VideoRecorder, where names such as takePhoto, photoTaken and nextCTurnAudioLocation don't match what the code does. Renaming the public takePhoto method means every caller has to be updated, which still needs a check. The logic stays the same everywhere, so the existing behaviour tests only need to keep passing. A useful check is that bit 0 still drives motion and bit 1 still drives sound.